The subcategory card binding imports `isPricedOrSpecial` from `cartutil` and `roundToInt` from `mathutil`. These helpers are being consolidated: the priced/special check into the shared cart utilities, rounding into the Kotlin standard library. The card needs to compile and keep working against those homes.

This file binds `SubcategoryCardBinding` and uses two helpers, `isPricedOrSpecial` from `cartutil` and `roundToInt` from `mathutil`. The priced/special check is moving into `app.cart.util`. Another adapter already switches its `menuutil` imports of `isPricedOrSpecial` and `isWithinMaxQuantity` to that package. I'll point this file at `app.cart.util.isPricedOrSpecial` too, so there is one definition. For rounding, `kotlin.math.roundToInt` is the standard function, which is better than keeping a project wrapper. I still need to confirm that `mathutil.roundToInt` rounds the same way and takes the same receiver types, so values like percentages or prices don't shift.

There is also a call-site question. The other adapter now calls `isPricedOrSpecial()` as a function, not as a property. If this file reads it as a property, those uses probably need the same change. They are in parts of the file I haven't gone through yet, so I need to check them. I should also look for any other remaining importers of `cartutil` or `mathutil`. A build plus a quick check of badge visibility and rounded values on the card would cover this.